The group chat "chat enabled" toggle has no launchable unit of work that the view model can hand to its coroutine launcher. The toggle needs the previous value, the new value and the group id captured when the user taps, so a failed update restores the right state for the right group.

Today this file has a private suspend extension, updateIsChatEnableToServerRequest, which takes the previous flag, the new flag and a groupId, runs the network call and ends by calling GroupChatActivityViewModel.requestStepSync(). Because it is private, the view model cannot launch it directly. The sibling toggles (taunt, mystery mode) and their error handlers are getting small internal factories that return a suspend CoroutineScope.() -> Unit or a suspend CoroutineScope.(Throwable) -> Unit. Each one closes over the arguments at call time. I'm following the same shape here rather than widening the request function's visibility, so the request stays private and it pairs with the chat-enable failure block. Capturing the values up front matters for the same reason the reaction-removal block now takes groupId as a parameter instead of reading mutableInputState later: state can change before the coroutine runs.

The risky detail is argument order. This factory takes previous before enabled, matching the request, but the taunt and mystery-mode factories take enabled before previous. A swapped call site would send the old value and restore the new one, so I'm documenting which parameter is sent and which is restored. The view-model call sites probably need updating to use these factories. A test should check that launching the block sends the enabled value for the captured groupId. It should also check that, when the call fails, the paired failure block restores the previous value.